Callers load fonts through several differently named FontProvider methods: getTypefaceFromRes, getFont, get and loadTypeface. Some take a string resource ID and others a font name. Every call site should use one consistently named typeface lookup, so that font loading is uniform and easier to maintain.

In HeroRow's font setup, kicker, byline and captionText all go through FontProvider.getTypeface with a font name read from ctx.getString. Standfirst instead calls getTypefaceFromRes with the raw R.string resource ID. Elsewhere, MatchCenterFragment uses getFont, ArticleMainActivity uses get, and ArticleMediaRow uses loadTypeface. That is several entry points for the same job. I am moving every caller onto getTypeface.

Standfirst still passes an Int resource ID, not a resolved string. So getTypeface has to accept both an Int resource and a String name. That is probably an overload inside FontProvider, which I still need to check or add. The alternative is to resolve the string at the call site, as the neighbouring lines in HeroRow do. I am keeping the resource-ID form here because MatchCenterFragment.applyFont also passes a fontResId. The Int overload has to resolve to the same typeface the old getTypefaceFromRes gave. A test should check that the Int path and the String path return the same font for the same name. It should also check that repeated lookups, such as ArticleMediaRow's "icomoon.ttf", still work. Once nothing calls the old method names, they can go.